The van car-type updater no longer builds now that the car-type sync source is untyped and a car type exposes its id under a different name. It should still save the route key with the right car-type id and route line list once sync completes.

Right now the updater takes a Synchronizable<CarTypeMasters>. Because of that, sync() hands back masters it can query directly, reading getCarType(carTypeName).id. It then builds RalsaVanGeoJsonKey with named arguments. The sync interface no longer carries a type parameter, so sync() returns something general. The car type's identifier is now read as carTypeId. I also probably shouldn't rely on the key's parameter names, so I'll pass the id and then convertedCarTypes by position, keeping that order.

The status repository already handles the untyped interfaces by casting sync()'s result to CarTypeMasters. I'll do the same here instead of adding a typed wrapper, so the two callers stay consistent. The catch is that a cast fails at runtime if the injected Synchronizable isn't the car-type repository, so the wiring still needs a look. A test should pin down that the saved key holds the looked-up car type's carTypeId along with the converted route line list.